The map code imports the stop model `StopItem` under an alias, `StopClusterItem`, so the same class goes by two names across the map activity callback, the cluster renderer and the view model. This makes searching and reading harder and hides which type is really meant. The map code should refer to the model by its real name everywhere, with behaviour unchanged.

In the map code, every file that imports `ch.mnc.zvv.oneapp.business.map.models.StopItem` renames it to `StopClusterItem`. The callback builds `StopClusterItem(stop, false)` for new stops and casts the value for action 9 to `StopClusterItem?` before calling `selectStopItem`. The renderer and `MapViewModel2` use the alias in generics, LiveData types and `findStopItem`'s return. The alias adds nothing. It only makes the type look like a separate cluster-specific class.

The fix is to drop the alias and write `StopItem` directly. I considered renaming the model class itself to `StopClusterItem`, but that touches the model and everything beyond the map package. Keeping the real name is the smaller step. Since this is a pure rename, nothing changes at runtime. The stops-preference check, the single `cluster()` call and the `?.let` null handling stay as they are. I still need to check whether any other file in the project imports the alias, and whether an unrelated `StopItem` name would clash in these files. The compiler is the main test. Existing map tests should pass unchanged.